Submitting logs from the start screen in debug mode goes wrong. The upload reports back on its own thread, and on success, or while it reports progress, the debug button text is set from that thread. The label should show the percentage during upload and go back to "Submit log" after success, just as the failure path already handles it.

In the message handler, the upload result case already switches to the UI thread with runOnUiThread when arg1 is nonzero. The success branch does not: it calls debugMode.setText(R.string.submit_log) directly on whatever thread delivered the message. The 65719 case does the same, setting msg.arg2 + "%" directly. The existing comment even says that only failure switches threads. The upload calls back on its own thread, so these direct setText calls touch the view off the main thread. That probably throws, or leaves the label stale.

The smallest consistent fix is to wrap both setText calls in runOnUiThread, the way the failure path already does, and rewrite the comment. I leave the toasts, resetting the logcat flag and deleting the folder where they are. The folder is still only deleted after success. For progress, the lambda reads msg.arg2 later on the UI thread. If the message object is pooled and recycled, that value could be gone by then, so capturing it in a local first is worth a look. A test should start the splash screen, tap the debug label eight times to turn debug mode on, write a log file, and tap Submit. It should then wait for the success toast and assert that the label reads "Submit log" again.